The expandable-list model still uses names from a shop example: each group holds a "productList", and the screens call it "deptList" and "addProduct". In this app the groups are questions and their entries, so those names mislead readers. The naming should describe groups and children generically.

Right now GroupInfo stores its children in a field called productList, reached through getProductList and setProductList. CustomAdapter, ResultActivity and FAQActivity keep a deptList of GroupInfo. ResultActivity builds groups through addProduct(department, product), which it calls with the question text and "dummy". Nothing here deals with departments or products. These are probably leftovers from a sample, and anyone reading the code is steered toward the wrong idea of what it holds. The fix is a pure rename, with no change in behaviour. The field becomes childList, with getChildList and setChildList, and this matches the ChildInfo element type already in use.

Renaming the accessors breaks every caller, so the same pass has to update CustomAdapter (getChildrenCount, getChild) and ResultActivity (onChildClick). While doing that, I also rename deptList to groupList and addProduct to addChild(groupName, childName), so the terms are consistent everywhere. FAQActivity probably has its own calls to the old getter, and those still need a look. No new test is needed. A compile plus a quick check that group and child counts in the expandable list are unchanged is enough.